The contact detail screen's main class is called CancellationDialog, though it is a fragment that shows one contact's rank, trust state, name, phone number, sync source and activity list. The pieces around it, such as the consumer that fills the screen, the click listener and the injection base class, all refer to it by that name. Anyone reading or changing this screen is misled into looking for a cancellation flow. I want the screen and everything that points to it named for what it is. The loading, filling, click and error behaviour should stay exactly as it is now.

ContactDetailConsumer is a single Consumer that switches on an action code. Action 0 fires on subscribe and calls showLoading(true). Action 1 takes a ContactDetailModel. If the model has a contact, it writes rank, trust state, name and phone number into the binding, installs fresh ContactActionListener instances on the trust button and the rank row, and sets the two "found in contact list" views by sync source. Whether or not there is a contact, it then submits the activity list to the adapter. Any other code treats the value as a Throwable and calls showError, using the error_unknown string when the message is null. Every one of these steps goes through a field typed CancellationDialog. The screen is plainly a contact fragment, not a dialog.

The problem is naming, not behaviour. The host class sits under BaseContactFragment, and its injection comment already says injectOnce casts to that type. The name CancellationDialog tells a reader nothing true. I am renaming the host to ContactFragment and renaming the consumer's and listener's field and constructor parameter from cancellationDialog to fragment. I am also adjusting the comments that speak of "the dialog" so they match, for example the stale-view note on the binding reads and the detached-on-click note. The subscribe handler casts to a disposable type with an unclear one-letter name, c. I am spelling it as Disposable so the intent reads directly. I expect that type to resolve to the same RxJava disposable interface, but that still needs a check.

I could leave the class name alone and only add a comment. The misleading name would still show in every reference, stack trace and search, though. Splitting the consumer into three separate lambdas is another option the action switch suggests. That would change structure I don't need to touch, and it risks reordering the loading, data and error handling. So I keep the switch and the action codes 0, 1 and default exactly as they are and change only names and types.

The same rename reaches ContactActionListener and BaseContactFragment. In the listener, the trust-state click builds its arguments through a helper whose name, s2.s, is unclear. It also types the new fragment as l0. I am replacing those with a plain Bundle that gets putLong for EXTRA_PROFILE_ID and putString for EXTRA_CONTACT_ID, and with androidx Fragment. The null contactId check and the null-activity early return stay as they are. In BaseContactFragment, injection first casts to ContactComponent and then to ActivityFragmentComponent. I am casting once to ActivityFragmentComponent and reading appComponent.schedulerProvider from it. The target becomes ContactFragment. Other references to CancellationDialog, such as navigation, layouts and the Hilt entry point, probably exist elsewhere and need a search so nothing still names the old class.

There are edge cases to keep. With a null contact the header rows keep their old values, but the list still refreshes. Each binding read stays separately null-checked, so a destroyed view fails loudly. The childName string argument and the stable field now come from the new class and must keep their meaning.

A test should pin down three things. Subscribing calls showLoading(true) on the fragment. A model with no contact still calls adapter.submitList and leaves the rows alone. A throwable with a null message leads to showError with the error_unknown text. For the listener, a test should check that the trust-state click passes a Bundle holding the long profile id and the string contact id. It should also check that a null contactId throws and that a null activity does nothing.